PriceDialog still computes the status bar height through the older StatusBarUtils static helper, while the other popups are moving to the StatusBarUtil singleton. It should use that same helper so every popup measures the status bar through one shared source.

Today PriceDialog reads the status bar height with StatusBarUtils.getStatusBarHeight, casting the context to Activity. It then uses that height, together with the DecorView and its android.R.id.content child, to work out the leftover space below the status bar and content. Per the comment, only the non-full-screen placement uses that value. IdentityPopup, AttachmentPopup and OrderCountPopup are being switched to StatusBarUtil.getInstance().getStatusBarHeight(context), so PriceDialog needs the same import and call. Otherwise it depends on a helper the rest of the code is leaving.

The new call takes a plain Context, so the Activity cast drops out of this one call. The cast is still needed just above it for getWindow().getDecorView(), so an Activity context is still required. I still need to confirm that StatusBarUtil returns the same pixel value as the old helper. A test should check that the computed leftover height, and so the dialog's non-full-screen placement, stays unchanged on a device with a normal status bar.